When an SMS writes its cumulative total as "총누적" or with "금액" ("누적금액", "총누적금액"), the parsed total can come out wrong. A leading minus sign in particular can be lost. Every prefix form should give the same amount and sign as a plain "누적".

Today the total is taken from the matched text by cutting off its first two characters with substring(2). That works for "누적-4,645원", which becomes "-4,645원", and the comment says to_num then gives -4645. For "총누적-4,645원", though, what is left is "적-4,645원". With "누적금액" it is "금액…", and with "누적 -…" it is " -…". The sign is no longer the first character, so it is probably lost, depending on how to_num treats a leading sign.

I want to strip the actual prefix instead of a fixed count. An anchored replaceFirst with ^총?누적(금액)?[\s:]? removes "누적", an optional leading "총", an optional "금액", and at most one whitespace or colon after them. The sign then comes first in every case. If the group does not start with that prefix, nothing is stripped, whereas the old code cut two characters anyway. I should also check that the pattern behind m actually matches these longer prefixes. Tests should cover "누적-4,645원" giving -4645, "총누적-4,645원" giving -4645, "누적:354,220원" giving 354220, and a "누적금액" form with a space.